The portfolio task's objective value is wrong. MePortfolio.f returns the negated best utility seen so far rather than the utility of the point being evaluated. A weight that gives 0.6 therefore reports -0.75. An optimizer needs each point's own value, so f must reflect the point it was given.

Right now f in MePortfolio ends by returning -1.*SumMax. That is the running maximum across calls, not the value for the current point. So in CountTest, evaluating 0.5 first yields -0.75, and then 0.3 also yields -0.75 even though its own interpolated utility is 0.6. That makes the objective depend on call history. I return -1.*Sum, the utility computed for this point. SumMax probably still has a job tracking the best result elsewhere, so I leave its bookkeeping alone. Whoever reads it still needs a look.

In the test, the 0.3 case now expects -0.6, and its comment says the value is the point's own even though it does not beat the best. The 0.5 case stays -0.75, and the 1.6 case stays -1 because that weight is capped at 1 and gives utility 1. Order-independence is what the test should pin down: a worse point evaluated after a better one must report its own value.